Three problems in the cart details screen. When a product's Price is not a whole number, such as "12.5", computing the cart total crashes instead of showing the amount. When a user enters a promo code, it is rejected, and they try another one, the error message names the code that was in the field when the dialog opened, not the one just checked. And picking a prescription image from the gallery can leave the query cursor open if reading the path fails. Decimal prices should total correctly, errors should name the code actually sent, and the cursor should always be released.

In the total calculation, each product's Price and Quantity go through Integer.parseInt, so any decimal price throws NumberFormatException. The comment says so. The result is already formatted with two decimals under Locale.ENGLISH, so the display is ready for fractional totals. I'll parse Price with Float.parseFloat and keep Quantity as an int. Quantities are counts, so a value like "1.5" should still fail, and I'll update the comment to say that. totalPrice probably needs to hold a fractional value for this to help. If it is an int field, the float product won't compile or will truncate, so I still need to check its declaration.

For the coupon dialog, promstr is captured once, when the dialog opens: the stored coupon code or an empty string. showWrongResponse reports promstr, so after the user edits the field and confirms, the message shows stale text. I could have showWrongResponse read the EditText directly, but the user may edit the field while checkCupon is in flight. Storing the exact string passed to checkCupon, inside the non-empty branch, ties the message to the request. I'll keep the initial capture so promstr is never null before the first confirm, and reword the comment.

In the gallery branch, moveToFirst, getColumnIndex or getString can throw and skip c.close(). I'll wrap those reads in try/finally with imagePath declared outside the block. An empty cursor still throws, but the cursor is now closed; that failure itself is outside this change.

Tests should check three things. Prices "25"×"2" plus "10"×"1" still give "60.00". A price of "12.5" with quantity "2" gives "25.00". A wrong-response message after retyping shows the new code.